Two problems in the recordings screens need fixing and pinning with tests. The player never releases its MediaPlayer when the activity is destroyed, for example on rotation. If a recording fails to load, tapping outside to close the player can crash, because stop is not allowed in that state on a real device. In the list, delete shows no undo snackbar when nothing has focus. A second delete made while the first snackbar is still up leaves the first delete in limbo. Undo should bring back only the newest delete. The earlier one should be committed for good.

In Player, onDestroy resets the audio mode and speakerphone but never calls release on mediaPlayer, so every rotation leaks a player. The tap-outside listener on player_FrameLayout calls mediaPlayer.stop() unconditionally. Robolectric's default shadow tolerates that, but a device throws when the player is in the error state. I skip stop when state is PlayerState.Error and release the player in onDestroy. Releasing means a progress update already queued on the UI thread could run against a released player. So the update returns early when state is Stopped, which onDestroy probably sets; I need to confirm that.

In RecordingAdapter the snackbar is anchored to activity.getCurrentFocus(), so with no focused view there is no snackbar and no undo. I anchor it to the content view instead. Until now only DISMISS_EVENT_TIMEOUT called purgePendingDeletes. A swipe, or a newer snackbar replacing this one, left the earlier items pending, so a later undo or purge would handle them along with the new ones. I add the swipe case. I also purge before queuing the first item of a new delete, rather than handling the consecutive-dismiss event, because the purge then happens before the new batch joins pendingDeletes. The Javadoc has to say this.

The first test loads a file with MediaInfo, destroys the activity, and expects the shadow to be in END. It then registers an IOException for the same source and switches the shadow to ASSERT so an invalid stop throws. It expects the outside tap to finish the activity. The second test deletes row 0 twice with no focus, idles a second so the snackbar shows, and taps its action. The list should have two rows with "5559876" first. The earlier deleted file should be gone, and the database should hold two records.